The reader tests use a shared helper named `run` to let the app sit idle for a given number of milliseconds. The name reads as if it executes something rather than waits, which makes timing-sensitive tests such as the long-press and auto-read checks harder to follow. We want the helper to have a name that says it waits, with no change in test behaviour.

In this test class, `press` dispatches an ACTION_DOWN at time t, calls `run(ms)`, dispatches an ACTION_UP stamped t + ms, and then calls `run(1000)`. The auto-read test waits with `run(5000)` before checking that the page offset has advanced. It then loops, calling `run(1000)` up to 60 times while the chapter cid is still "10021", before asserting "10022". The vertical auto-read test waits `run(2000)` and then expects a positive scrollY. Every one of these calls means "let the looper and clock advance", not "run something", so I am giving the helper the name `idle` in the test base and updating all call sites here.

I prefer a plain rename to keeping `run` as an alias, because two names for one wait would leave the confusion in place. The durations and their order must stay exactly as they are. The auto-read assertions depend on enough time passing, and `press` depends on the gap between down and up events for long-press detection. Other test classes that call the old name probably need the same update, and the compiler should flag any I miss. I am not adding a new test. The existing assertions on page offset, the chapter change and scroll position already cover the wait behaviour.